The bookmark list adapter in the comic viewer no longer builds against the current viewer packages. It imports ViewerUtils from a location that is going away. It also calls Glide request methods by short names the library doesn't offer, and it calls a thumbnail-fetch method and a date formatter that the current APIs don't provide. The bookmark list should compile again and show each bookmark's thumbnail, or the placeholder image, together with its formatted timestamp.

Right now BookmarkListAdapter imports ViewerUtils from com.garrevio.viewer.control.comic.util. Other files in this move, like ComicScrollAdapter and ComicPageView, now import it from text.ViewerUtils, so this adapter should too. In bind, the thumbnail branch calls Glide's `s(...)` on the bitmap request and the placeholder branch calls `p(...)`. Neither is a real name on the request builder, in the same way ComicScrollAdapter had `Glide.b(context).a(...)` where it needed `with(...).clear(...)`. Both branches need the standard `load(...)`. The file-exists check stays: the data source's bytes are loaded only when thumbnailFile is a file and exists, and otherwise R.drawable.no_img is used. I'm also replacing thumbnailSource.getThumbnail with loadBytes, because the relocated data source probably exposes its byte read under that name. I still need to confirm that it takes a path string and returns bytes Glide can decode.

The timestamp goes through ViewerUtils.toShortDateTime today, and I'm switching it to reformatDate on the text.ViewerUtils class. I should check that reformatDate accepts whatever getDateTime returns and produces a comparable short date-time string, because an empty or unparseable date would surface here. The location percentage text and the click handlers stay as they are. A test should bind one bookmark whose thumbnail file exists and one whose file is missing. It should check that the first loads bytes from the source, the second falls back to no_img, and the timestamp field gets the reformatted date.